After the activity is recreated from saved state, for example on rotation, the thumbnail previews no longer respond when a page is selected. The preview list stays empty, so the lookup in onPageSelected fails and is swallowed. Restored thumbnails should behave exactly as on a fresh start.

Right now menuPreviews is filled only when savedInstanceState is null: the activity creates each MenuPreviewFragment and adds them all in a single commit, in list order. After a restore the fragment manager brings those fragments back on its own, but nothing puts them back into menuPreviews. onPageSelected then indexes an empty list, and its try block hides the failure, so the thumbnail highlight and scroll quietly stop working. Creating new previews on restore would put duplicates next to the restored ones. So I will collect the restored instances from getSupportFragmentManager().getFragments() and keep those that are MenuPreviewFragment.

This depends on getFragments() returning them in the order they were added, which the single commit keeps the same as the list order. That is an assumption and needs a check. Other fragment types may sit in that list too, hence the instanceof filter. I am not sure whether getFragments() can hold null entries in this support library version; that needs a look, though instanceof skips nulls anyway. The comment about the try block absorbing the failure should be reworded. A test should recreate the activity and then assert that menuPreviews has the expected count, in page order, and that selecting a page reaches the matching preview.